The Setup upgrade test sets a fake versionCode of 7 by changing Robolectric's package info. It does not reflect what a real upgrade from the previous release looks like. The test should simulate an existing install on the prior version code and check that the stored version moves to the one the manifest declares.

Right now the test changes the shadow package manager's internal PackageInfo so that versionCode reads 7. It then checks that Setup stores 7 under "app_version_code" after turning "pref_key_smart_ai_correction" off. That tests the migration against a made-up version. It depends on a Robolectric internal, getInternalMutablePackageInfo. It also never sets a previously stored version, so it covers a fresh-ish install more than an upgrade.

My plan is to leave the package info alone and let Setup read the real versionCode, which should be 20250329. I'll seed the preferences with 20250328 to stand for the prior release, alongside the AI-correction flag. The test should check that the flag becomes false and that the stored version becomes 20250329. The built-in theme seeding checks stay as they are. The drawback is that the expected number is tied to the manifest, so a version bump will need this test updated, and a comment in the test should say so. I'm probably fine with that trade.